The hand-written Dagger factories and the component still use old names for their provider fields and parameters, such as serviceCreatorProvider for a Provider<RetrofitFactory> and networkConfigProvider for a Provider<HttpClientFactory>. These names no longer match the types they hold, which makes the wiring hard to follow. Each provider should be named after the type it supplies, and behaviour must not change.

UploadServerFactory keeps its Provider<RetrofitFactory> in a field called serviceCreatorProvider. It passes that same name through its constructor and through the static create method, and in get() it calls module.provideUploadServer on the provider's result. DiyServerFactory and DataManagerComponentImpl use the same stale name. The component also calls its RxQueryHelper provider preferencesProvider and its HttpClientFactory provider networkConfigProvider. RetrofitProviderFactory calls its HttpClientFactory provider appConfigProvider. The names most likely date from before the types were renamed. I will rename each one to match its type: retrofitFactoryProvider, httpClientFactoryProvider and rxQueryHelperProvider. I will apply this the same way across every factory and the component so the wiring in DataManagerComponentImpl reads straight through.

This is only a rename. The asserts, the null check in get() and its message, and the DoubleCheck wrapping all stay as they are. I am leaving class names such as ServiceCreatorFactory and module methods such as provideServiceCreator alone, because renaming them would reach into callers and DataModule. Existing tests that build the component and fetch UploadServer and DiyServer should pass unchanged. A quick check that both servers still receive the same cached RetrofitFactory is worth keeping.